The fragments still look up their view ids through the app-level `app.resources.IdRes2` holder, while other resource lookups, such as colours through `resources.ColorRes`, already use the shared `resources` package. Having two homes for view ids is confusing, and it keeps the old holder alive even though the ids are meant to live in the shared `resources.IdRes`. The entitlement search fragment and its siblings (where-used, scan list, supersedes) should resolve every view id from `resources.IdRes`. Behaviour must not change: the same views are found, wired and styled as before.

The entitlement search fragment imports `app.resources.IdRes2`. Every view lookup in `initViews` goes through it: the message text, result panel and its extra child, divider, two labels, note, hint, close and camera buttons, scan toggle, clear-input button, title, last-name input, search input, clear-last-name button and search button. The suggestion adapter is also built with `IdRes2.suggestionText` as its text-view id. Those are the only places in this class that touch `IdRes2`.

The need is consolidation rather than a defect. The sibling fragments already import `resources.ColorRes` from the shared package, so the view ids should come from there too, as `resources.IdRes`. While the fragments depend on `IdRes2`, the app-level holder cannot be retired, and two parallel sources of ids can drift apart.

I'll keep this simple: change the one import and rename each `IdRes2.` reference to `IdRes.` with the same field names. I could alias `IdRes2` to the shared class inside the app module and leave the callers alone, but that keeps the indirection I'm trying to remove. I could also rename ids to a common convention, since where-used uses snake_case like `error_message_text` and this fragment uses camelCase like `messageText`. That would widen the change and mix a rename with a move. Each fragment keeps the field names it already uses.

The main risk is that `resources.IdRes` may lack one of the names this fragment needs, or map it to a different view. I still need to check that it declares `suggestionText`, `messageText`, `resultPanel`, `resultPanelExtra`, `divider`, `labelOne`, `labelTwo`, `note`, `hint`, `closeButton`, `title`, `lastNameInput`, `cameraButton`, `scanToggleButton`, `clearInputButton`, `searchInput`, `clearLastNameButton` and `searchButton`. They must resolve to ids in the entitlement search layout. A missing name fails at compile time, which is easy to catch. A name that exists but points at a different view would only fail at runtime as a null from `findViewById`, and the next `setTypeface` or `setOnClickListener` call would crash. The lookup of `clearLastNameButton` after the last-name watcher is attached keeps its position, so that ordering is untouched.

Other files move at the same time: where-used, scan list and supersedes switch their imports and references the same way. Any remaining `IdRes2` users elsewhere in the project still need a search. Once nothing references the old holder, it can probably be deleted, but that belongs in a separate step after confirming no other callers. `DrawableRes2`, `StringRes2` and `ViewIds` stay app-level for now; this change touches only view ids.

For verification, compiling the module is the first gate, since every renamed reference must resolve. Beyond that, a UI test that inflates the entitlement search fragment should check that each looked-up view is non-null. It should also check that the suggestion adapter fills its dropdown rows through the `suggestionText` view, and that the search button starts disabled. That pins down that the new ids match the layout the fragment inflates.